Several screens each carry their own private copies of the same small Compose helpers. One adds a keyed row to a lazy list. One remembers a value across recompositions. A few build text and button rows. The profile screen is one of them, and the settings, search and addon-browse screens repeat the pattern with slight differences. The copies drift, and every new screen adds another. I want the profile screen to use one shared set of these helpers, like the other screens. Its rows, keys, labels and remembered state must behave exactly as they do now.

Today the profile screen defines a private `item(list, key, ItemContent)`. It wraps `list.item` in a composable lambda created with `key.hashCode()` as its id. The screen also has a private `remember(composer, factory)` that reads `rememberedValue()` and runs the factory only when the slot is empty. The profiles flow needs a keyed version, and that one is written out inline. It runs `composer.changedInstance(viewModel)` and then does the read, the empty-or-changed check and `updateRememberedValue` by hand. The settings, search and addon-browse screens each hold their own variants of the same code. The addon-browse screen passes an explicit lambda id and uses `composer.changed(key)` instead. Nothing about any one screen is broken. The duplication is the problem, because a fix to one copy never reaches the others.

The plan is to route the profile screen through shared helpers. `ComposeRemember.remember(composer, factory)` takes the place of the unkeyed remember. An overload taking a `changed` flag covers the profiles flow. I pass in the result of `changedInstance(viewModel)`, which the screen still computes itself. That keeps the key logic at the call site, where the search screen already does the same thing for its two result flows. The keyed overload must still call `rememberedValue()` when the flag is true. If it skips the read, the slot table gets out of line, so it has to mirror the inline code exactly. The order of the remember calls also has to stay as it is: scope, the three PIN states, then the four form states.

For list rows, `ScreenRows.row(list, key, draw)` replaces the generic `item`. Rows that are only text get `ScreenRows.text(list, key, text)`, which should draw `NavigationUi.text(text, 0L, c)` as the old lambdas did. The profile choose button goes to `ScreenRows.button(list, key, label, true, onClick)`. The settings screen already swaps its `sourceButton` for this helper, and `sourceButton` drew full-width, so the shared button is probably full-width too. That matches the old `NavigationUiValues.fillWidth()` on the choose button. I still need to confirm it in the helper itself.

The edit, delete, open, save and cancel buttons use `Modifier.Companion` rather than full width. They stay as `row` with an explicit `NavigationUi.button` call, so their layout does not change. The same goes for the text fields and the avatar button row. The avatar caption builds its string inside the lambda, and I keep that as a `row` too. It could become a `text` row, but I'd rather not change it in passing.

Keys carry over exactly: "title", "avatar:" plus the id, the bare profile id, the "edit:" and "delete:" prefixes, the "pin:" keys and the "form:" keys. One thing needs checking. Does the shared row helper still derive the composable lambda id from `key.hashCode()`, as the old `item` did? If it uses some other id, recomposition identity could shift subtly. After the switch, the imports of `ComposableLambdaKt` and `Function3` become unused, along with the private `ItemContent` interface and both private helpers, and all of them go. The other screens move to the same helpers in the same pass.

A test should pin down a few things. The lazy column holds the same keyed items in the same order for each state: no PIN prompt, PIN prompt, refused PIN, and editing versus new. Typed PIN and form text must survive recomposition. The profiles flow must be rebuilt only when the view-model instance changes, and must not be rebuilt on every recomposition.